Poll choice rows in the feed sometimes stay untappable after scrolling. A row that was disabled for one poll, such as an expired or already-answered poll, gets recycled for an open poll and still ignores taps. Every recycled row should start fully interactive again, whether single- or multi-choice.

The single-choice setup already resets `disablePollTap` to `View.GONE` at the top, because the comment notes that holders are recycled and the overlay is shown again only for disabled rows. That resets visibility only. The code further down that handles disabled rows probably also sets `isEnabled = false` on `rdChoice`, `itemView` or the overlay. Nothing sets those views back to enabled, so once a holder has shown a disabled poll it stays disabled when it is bound to an active one. `setUpPollMultiChoice` has the same gap with `itemView` and `disablePollTap`.

I'm fixing this with an explicit reset at the start of each setup, next to the existing visibility reset. The alternative is an else branch in every disabling condition, which is easy to miss as more conditions are added. The multi-choice holder uses `ivChoice`, an image, instead of a radio button, so it only needs `itemView` and the overlay reset. I still need to check that later code sets the disabled state again where it applies. A test should bind a disabled poll, rebind the same holder to an enabled poll, and assert that the views are enabled and taps register.